With a password set on an encrypted archive, opening two entry streams and reading them together returns garbage or fails. This happens because all open entries share the same decryption state. Each open entry should decrypt correctly on its own, so that callers can read several entries at once.

Right now ZipArchive holds one ZipCipher field, and that field carries the key state for "the entry being read". initDecryption runs the encryption header through decryptByte to set that state up. Every DecryptingEntryStream then calls archive.decryptByte, which pushes bytes through that one shared cipher. When I open a second entry, its header overwrites the keys from the first entry. Reads from either stream then move the other's key state forward, so both streams decode wrongly. The synchronized block on archiveFile only guards the seek and the header read. It does not protect the cipher state, and locking cannot fix this anyway, because the streams are interleaved, not concurrent.

The fix is to give each DecryptingEntryStream its own ZipCipher and drop the field on the archive. Both initDecryption and decryptByte need to take the cipher as a parameter, and both read overloads must pass their own cipher. I'm keeping the password check where it is. For the test, I open two entries before reading either, then read both in full and check each against TEXT.